The load-result types (LoadResult, MetaLoaded, MetaError and the "nothing yet" case) live in several different packages, so collectors across the app import different copies. We want one shared definition that every collector uses. The no-result case should be named for what it means, a load still in progress.

Right now this updater imports LoadResult, MetaLoaded, MetaError and AddonNotFound from k9. Other collectors pull the same names from loading, app.result, app.meta or app.loading. In both branches of the updater's `when`, the AddonNotFound arm does nothing: the state stays as it is and neither callback runs. The name is misleading, because callers treat that case as a pending load. The player's StreamCollector, for example, keeps streamsLoading true on it instead of reporting an error. I'm consolidating the four types into app.data and renaming the case to MetaLoading. I'm not adding aliases at the old locations, because that would keep the duplicates alive.

In this file the change is small. I swap the imports and rename both no-op branches, and the behaviour stays the same. LoadResult now takes a type parameter, so other collectors change to LoadResult<*>. This file's FlowCollector type is not visible here, so it still needs a look. The `when` blocks need to stay exhaustive. Tests should check that MetaLoading leaves the state alone and calls neither callback.